In the crossword list, tapping a row to open a game leaves that row marked as checked. If I return and long-press a different row to start deleting, the tapped row is still selected as well. Then delete can remove a crossword I never chose, so a tap must leave no row checked.

When no action mode is active, onItemClick in CrosswordListActivity opens MainGameActivity with the row's id. The list view probably runs in a choice mode that checks the clicked item, and nothing clears that check. So the tapped position keeps its checked state. When a later long click starts the delete action mode, that stale check joins the new selection. The simplest fix is to call listView.setItemChecked(position, false) in the branch where actionMode is null. That keeps the choice mode for the action mode and only undoes the side effect of a plain tap. Changing the choice mode or clearing every check when the action mode starts might also work, but it would touch more of the selection logic.

The existing test only uses one row, so it cannot show the leak. I'll store two fixtures, FEB_1 and JAN_1, and launch expecting 2 rows. I tap row 0 and still assert that its id goes into the intent, which shows the top row is the February one. Then I long-click row 1 and wait until it is checked, and assert that row 0 is not checked. A waitFor(() -> true) beforehand lets pending work settle.